When a message arrives while an incoming call is ringing, the notification sound replaces the call ringtone, so the caller's ring gets cut off or lost. The reverse can also go wrong: starting the call ringtone while a notification is still sounding leaves the old player running. Sound loading and playback can also be entered from several threads at once. The wanted outcome is that a ringing call is never interrupted by message notifications. Sound playback should also stay consistent under concurrent use.

Today `startNoticeSound` for `Sound.MessageArrive` unconditionally reassigns `mRingtonePlayer` to a fresh notification ringtone. Since the incoming-call path also stores its ringtone in that same field, a message arriving mid-ring overwrites the reference to the call ringtone. Its handle is lost, and the notification may play in its place. The simplest guard is to return early from the message branch when `isPlayingRing()` is true, so a ringing call always wins. I'd rather do that than add a second player field, because the rest of the service probably assumes one ringtone player, and the stop logic would need to track both. I still need to look at `isPlayingRing()` to confirm it reflects the call ringtone state, not just the `playing` flag for the SoundPool.

In the other direction, when the ring path finds `playingStreamIds` empty it creates a new ringtone into `mRingtonePlayer`. If a notification is still playing there, that player is orphaned and keeps sounding. So I'll stop it first if `isPlaying()`. Separately, `loadSounds` checks `voiceCallPool == null` before creating it, and `playSound` reads `voiceCallSoundIds`. Two threads can race and create two pools or read a half-filled map, so I'll make both `synchronized`. A test should show that a message during ringing leaves the call ringtone playing. It should also show that starting a ring while a notification plays stops the notification first.